The camera colour picker has two problems. After a capture, the stored captured colour does not match the freshly captured hue, saturation and value. And when the screen's view is recreated, the restored hue and saturation slider positions are ignored. Both should reflect the current state.

On capture, the fragment copies colorPicker1's capturedHue, capturedSat and capturedValue into capturedHSV but never refreshes capturedColor. Anything that reads capturedColor afterwards probably sees an older colour. I'll derive it right there with Color.HSVToColor(capturedHSV) so it cannot drift from the HSV array. I still need to look at where capturedColor is read to confirm this is the value it expects.

The fragment instance outlives its view. hueProgress and satProgress keep the last slider positions, and they probably serve to skip repeated progress values. When a new view restores the same positions, those are treated as repeats and skipped. onDestroyView already shuts down cameraExecutor and clears mHandler. I'll reset both fields to -1 there as well, since -1 is probably never a real progress value. Resetting them in onViewCreated would also work, but tearing down view-bound state in one place is simpler. A test should recreate the view with unchanged slider positions and check that they are applied. A second test should check that after a capture, capturedColor equals the HSV conversion of capturedHSV.